Screens that read a trip have to dig through tripStatus, the nullable vehicle and isPossibleToRequestExtraTime on their own to ask common questions. Is it riding? Can it end at a virtual station? Can extra time be requested? The trip should answer these directly, consistently, under the names those callers expect.

Today Trip exposes tripStatus, a nullable vehicle and isPossibleToRequestExtraTime. Each caller that wants to know whether the trip is actually riding compares tripStatus against TripStatus.IN_PROGRESS itself. Each one that wants virtual-station capability has to null-check vehicle first. The extra-time check sits under a name that does not match what callers ask for. Other model classes are getting similar name-matching accessors at the same time (Product.title, the ProductRenewalOptMethod aliases, UserLocation.from), so I want Trip to follow the same pattern.

I'll add computed getters only, not stored fields. That way the data class's equals and copy are unaffected, and the values can never drift from the source fields. isInProgress is true only for IN_PROGRESS, so waiting, paused and ended trips are all false. isVirtuallyCapable defaults to false when vehicle is null, which probably covers placeholders. extraTimeState simply forwards isPossibleToRequestExtraTime. Tests should pin down each status and the null-vehicle case.